If the experience-years request in CurrentPositionFragment returns after the user has left the screen, the fragment still tries to cache the list and rebuild its view with no activity attached. This can crash or do useless work. Late results should be ignored quietly.

Either onSuccessExperiencesYear or onFailureExperiencesYear runs every time the network answers. The success path stores the list in experienceYearList, passes getActivity() to CandidateDataManager.setExperiencesYear, and then rebuilds the screen. The failure path reads the cache through getActivity() and calls initializeScreen(). If the fragment has been detached, getActivity() is probably null and there is no view to fill. So the cache write or read, or the screen setup, can fail. I will return early from both callbacks when isAdded() is false.

Cancelling the request when the fragment is destroyed might be cleaner. But that depends on how HttpRestClient manages calls, and I still need to check that. A guard at the start of each callback is small, and I am using the same guard in the other fragments' callbacks. The drawback is that a late success also skips caching the fresh list. That seems acceptable, because the next visit fetches it again. A test should call each callback on a detached fragment and check that nothing throws.